Spoken messages from the realtime feed are lost around text-to-speech startup. Any message that arrives while the engine is still initializing is passed to an engine that is not ready yet, so it is never heard. If initialization fails, that broken engine stays in place and every later message is also silent until the service restarts. Drivers can miss dispatch announcements this way. Messages that arrive before the engine is ready should be spoken in arrival order once it is ready. A failed engine should not block speech permanently; the next message should try to bring speech up again.

Today the `viewEffects` collector creates `textToSpeech` on the first `PlayMessage`. The init callback speaks only that first message, and only when the status is SUCCESS. Once the field is non-null, every later message goes straight to `speak`, whether or not the callback has fired. So messages that arrive during startup reach an engine that is not ready. A non-SUCCESS status leaves a dead, non-null instance behind, and nothing ever replaces it. The service needs a notion of "ready" and "failed" that is separate from "exists".

I'll track readiness and failure in two flags and hold a queue of waiting `PlayMessage`s. While the engine is initializing, new messages join the queue. On SUCCESS I attach the progress listener through `initializeTextToSpeech` first, so the first utterance is still reported, then mark the engine ready and flush the queue in order. On failure I only mark it failed. The next message then shuts the old instance down and builds a fresh one. Those queued messages stay in the queue, so they are spoken after a successful retry. The init callback probably runs on a different thread from the collector, so the check of the flags, the queue and the field, and the flush, all happen under one lock on the queue. `shutDownTextToSpeech` has to reset both flags so a new engine starts clean. It is harmless to call when the field is already null. Other callers of it, such as service teardown, still need a look to see whether the queue should also be dropped there.

Tests should check several cases. Several messages sent before the init callback fires are all spoken, in order, after SUCCESS. A message sent after readiness is spoken right away. After a failed initialization, the next message creates a new engine, and both the earlier and new messages are spoken once it succeeds.